The field-id cache key resolver overrides its base class through single-letter method names, `a` and `b`, and reads the field's arguments through a bare field `d`. Since the switch to the real Apollo client, these no longer line up with the library's `CacheKeyResolver` API. Make the resolver implement the library's methods properly so normalized caching keys records by their `id` again.

Today `FieldIdResolver` overrides `a(ResponseField, Operation.Variables)` and `b(ResponseField, Map<String, ? extends Object>)`. It pulls the "id" argument from `responseField.d`. Each method also assigns `CacheKey.b` to a local that is never used. The argument path handles a map-valued id, probably a variable reference resolved from `valueMap()`, as well as a plain string. The record-set path takes a string "id" from the record. Both fall back to `new CacheKey("")` when nothing usable is found. An import elsewhere now points `ApolloClient` at `com.apollographql.apollo`, so these names likely no longer match anything in the real base class. I am renaming the overrides to `fromFieldArguments` and `fromFieldRecordSet` and reading arguments through `getArguments()`. I am also changing the record-set parameter to `Map<String, Object>`, which is probably the exact signature the library declares.

I am keeping the resolution logic itself: the map-versus-string branching and the empty-string fallback. Only the bindings change, and I am dropping the dead `CacheKey.b` locals. Any other resolvers or callers using `a`/`b` or `.d` still need a look. Tests should pin down four cases. A literal string id argument yields that key, and a variable-referenced id resolves through the variables map. A record whose "id" is missing or not a string gives "". A string record id gives that key.